In the product comments list, scrolling to the bottom and then nudging the list again before the next page of comments has arrived fires a second request for the same page. The same comments can then be fetched twice, or appended twice. Each page should be requested exactly once, however much the user scrolls while it is still loading.

The `loadMore` callback guards `requestComments()` with `startRow > 0 && !activity2.isProgressShowing()`. The comment beside it says this keeps one page request in flight. That only holds while a progress overlay is up, and later pages don't show one. So for every page after the first the guard passes again on each further scroll event near the end, and `startRow` only moves on when the response comes in. Two quick scrolls produce two requests with the same start row.

I'll add a `loadingMore` field to the fragment rather than try to show progress for later pages, which would change what the user sees. It is set just before `requestComments()` and checked in the guard alongside the existing progress check. It has to be cleared on every way a request can end. That means at the end of the success listener, outside the branches that process the response. On failure, I'll subclass `ApiUtils.ApiErrorListener` inline, call `super.onErrorResponse` so the existing error handling still runs, and then reset the flag. Otherwise one failed request would block further paging for good. If `requestComments()` throws `JSONException`, the flag probably stays set; that path still needs a look. The test should scroll to the end, scroll up and back down before the reply arrives, then wait for the requests to finish. It should assert the item count is exactly 35 and that only two ProdcutRateList requests were sent.